StepperIndicatorView reads its XML attributes by hard-coded position inside its styleable. If anyone reorders, adds or removes an attribute in that styleable, the view quietly picks up the wrong values. For example, a visibility flag could be read into an enabled flag. Each attribute should be read by its own identity, so that editing the attrs definition cannot change what the view does.

Today the init block obtains the styled attributes for StepperIndicatorView and reads each value with a literal index. The indicator drawable comes from 1 and the direction from 0. The previous/next enabled flags come from 5 and 2, the previous/next visible flags from 6 and 3, and the page number flag from 4. Those numbers only hold as long as aapt orders the styleable entries the same way. A comment is the only thing tying them together, and nothing checks it at compile time. Several of these reads are booleans defaulting to true, so a mismatch would probably not crash. It would just swap behaviour, which is worse.

The fix is to use the generated R.styleable.StepperIndicatorView_* index constants. The compiler then resolves the right slot whatever the declaration order. Keeping the numbers and adding more comments would leave the same fragility. The defaults, the call to Direction.fromIndex and the recycle stay unchanged. StepView, StepperView and CivilityChoiceBox have the same pattern and get the same treatment. A useful test inflates the view with each boolean set to a distinct value and asserts that each one lands in its own property.